The method in DiscoveryOnlyDeviceManager that runs an operation on a device model no longer builds against the current dispatch helpers. Its flatMap step still leans on an old generic dispatcher for the "kind 20" route. I want the route restored with the same behaviour. An ordinary device runs the operation at once. A discovery-only device is logged in first and released when the stream ends. Device operations from this manager depend on it.

Today the method wraps the non-null deviceModel in Observable.just and passes an AppComponentDispatcher straight to flatMap. It gives the dispatcher the operation, operationName, modifyVerificationCode, resetPassword, host and kind 20. A null model falls through to errorResult(). Elsewhere, some flatMap call sites now need explicit casts to io.reactivex Function types. So the dispatcher probably no longer fits as a direct flatMap argument here, or no longer carries this route. The route I need is the else branch of DispatchLambda's kind 20, which holds the login-then-release logic.

I'll write flatMap as a Kotlin lambda that builds DispatchLambda, calls invoke(model), and casts the result to ObservableSource<Any>. That way I avoid an ambiguous SAM conversion. DispatchLambda has more than one constructor, so I'll use named arguments and pass operationName as Any? to pick the primary constructor. Its fields keep the old argument order. The null-model path to errorResult() stays untouched. The cast is unchecked, so a wrong return type would only fail at runtime.

A test should cover three things:
- an ordinary device runs the operation right away;
- a discovery-only device logs in, then is released on both completion and error;
- a null model still yields the error result.